The marker parser resolves nested action parsers and reports missing marker names through process-wide static registries and a static log sink. Parsing one storytelling document therefore shares parser lookups and log output with every other parse in the process. Each document's parse should keep its own parsers and send problems to its own log.

Right now MarkerParser finds each child action's parser with the static ParserRegistry.getParser(node.getNodeName()). When a marker has no valid name, it hands the ERROR message to the static LogSink.log. Because of that global state, two documents parsed side by side can't use different parser sets or log targets, and tests have to reset the statics between cases. BaseParser now takes a ParserContext and exposes it as parsers, with its log as actionLogger. So this parser should call parsers.getParser and actionLogger.log and stop touching the globals. I prefer that to handing a registry into each call, since every parser already gets the context when it is built.

EventParser, KeyFrameAnimationParser, KeyFrameParser and SignalInputParser need the same switch, and construction code probably has to pass the context in. One edge case stays as it is: MarkerParser still calls parser.parse without a null check, unlike EventParser. A test should feed a context with a stub log and check that the missing-name error goes to that log, and that child nodes resolve through the context's own parsers.